RatingDialog's confirm button is held in a field called titleView, and a doc comment calls it "the title id". The tests read as if they tap a title. Rename it so the code and tests say "confirm", and replace the other opaque local names. Behaviour must not change.

RatingDialog keeps its confirm control in a public field named titleView. onClick handles it through the R.id.rate_confirm branch, and the star branches recolour it with color_padding_view. RateUsDialog has its own titleView, bound to R.id.rate_message, so the same name means two different things across the two dialogs. The class comment admits the mismatch. The tests then call dialog.titleView.performClick() to confirm, which makes them hard to follow.

I'll rename the field to confirmView instead of adding a second alias, because two names for one view would only add confusion. Because the field is public, every reference has to move with it: the star branches in onClick, wherever onCreate probably assigns it, and the two tests that click it. While I'm in these files I'll give clear names to the locals i2, string, ofFloat and textView/textView2, and the constructor parameter i2 becomes themeResId. The tests should still show the same outcomes. After the first star, confirm dismisses the dialog, records the rating and opens the market link. After the third star, confirm brings up the feedback prompt.